The screen composables have misleading names. The accessibility guide is called `GuidePage` and takes a callback named `showBackButton`. The FAQ screen is called `BackButton`. Anyone reading the activities cannot tell what each screen draws. The composables should be named for the screens they render, with a clear back-callback parameter.

Right now `AccessibilityDescActivity` wraps its content in a full-size `Surface` and calls `GuidePage` from `app.guide`. It passes `showBackButton = { onBackPressed() }`. That parameter name reads like a flag or a request to display something, but it is really the handler run when the user navigates back. `FAQActivity` has a worse case: it calls `BackButton` from `app.semantics` to draw the whole FAQ screen and passes `onClick = { finish() }`. Its own comment has to explain that "BackButton draws the FAQs". The names describe a control inside each screen rather than the screen itself.

I'm renaming these to `AccessibilityGuide` with `onBack`, and `FAQScreen` with `onBack`. That gives both screens the same callback convention. I'm renaming rather than adding aliases so that the confusing names disappear completely. Behavior should not change: the guide still calls `onBackPressed()`, and FAQ still calls `finish()`. The composable definitions need the same renames, and any other call sites or previews probably do too, which still needs a look. The FAQ comment should be updated to match. A compile check, plus a quick UI test that the back arrow still closes each screen, covers this.